The exam-editing screen for a single question carries dead and duplicated logic that makes it harder to read and maintain. A field holding an "index" value is read from the incoming bundle but never used afterwards. The single-choice tap handler has two branches that do the same thing. The option list adapter loads each option's HTML content and label twice when the question type is 2. The screen should behave exactly as it does now, with the redundant state and repeated work gone. For type 2 questions, each row's content and label should load only once.

Right now the activity keeps a `size` field that is filled from `bundle.getInt("index")` when the intent is read. Nothing else in the class reads it, so it is just noise next to `alterPosition`, which does matter: the comment notes that it must be a valid index into `qTionList`. I am dropping the field and the bundle read. The sender probably still puts "index" into the bundle, and that is harmless. Another change in the same batch also drops an unused `progress` field from the download screen, so this fits a general cleanup.

In the single-selection tap path, the code checks `Xuan.size()!=0`. One branch clears the list and then adds the tapped option's order plus a comma. The other branch only adds it. Clearing an empty list does nothing, so both branches end with one entry such as "B,". An unconditional clear followed by the add says the same thing with less code. I am rewriting the comment to state the invariant directly: Xuan holds only the last tapped order, with a trailing comma. The sibling activity has the identical pattern and gets the same treatment, so the two stay in sync.

In the adapter's getView, when `shuxing==2` the WebView's loadDataWithBaseURL and the checkbox's setText run inside the if block. Then they run again unconditionally right after it. The guarded copy adds nothing except a second HTML load and a second label set per row, so removing it cuts that duplicate work for type-2 questions. Output for every type stays the same, because the unconditional calls remain. I considered moving the unconditional calls into an else branch instead, but that would just rebuild the same behaviour with more structure.

A test should pin down three things. Tapping one option and then another leaves Xuan holding exactly one comma-terminated order. The first tap on an empty Xuan gives the same single entry. Each option row still shows its content and order label for type 2 and for the other question types.